When an alerts request finishes and the alerts screen is showing, the handler is meant to find the discover tab and update its badge. The lookup calls an unclear method on the child fragment manager. It should reliably find the discover tab by its tag so badges refresh.

In the alerts branch, the result handler casts the host to FragmentAlerts. It asks the child fragment manager for the fragment registered under FragmentAlerts.TAB_KEYS[0], and it does so through a method called C. That name is unclear. It is not part of the public FragmentManager API I rely on elsewhere, so this probably does not build, or does not do what the comment describes. The comment says badge updates need the discover tab to exist and its adapter to be built. Otherwise only the local list is updated and reloaded.

The tabs are keyed by TAB_KEYS, so findFragmentByTag with the same key is the direct fit. I don't need to walk the fragment list or hold a reference on FragmentAlerts. When the tag has no fragment yet, the call returns null. The instanceof FragmentAlertsDiscover check then fails, and the existing adapter null check still guards a tab whose adapter isn't built. Both cases keep the local-only path. A test should cover three cases: the discover tab is present with an adapter and its badge updates; no fragment has that tag; and the tab is present but its adapter is null. In the last two, the handler should only update and reload the local list.